The chat screen's persist-error handler implements a Realm callback type known only by the unclear name `io.realm.af`, with a method just called `a`. It should implement Realm's transaction error callback under its real name, matching its sibling transactions and success callbacks, so it is readable and builds against the Realm library.

Right now `ChatActivityErrorHandler` holds a key, implements `io.realm.af`, and overrides `a(Throwable)` to forward the key and error to `ChatActivity.logPersistError`. Its static `create(String)` also returns `io.realm.af`. Nothing in these names says what the type is for. The sibling classes in the package are moving to `Realm.Transaction` with `execute(Realm)` and `Realm.Transaction.OnSuccess` with `onSuccess()`. This handler belongs with them as the error half of an async transaction, so it should implement `Realm.Transaction.OnError` and override `onError(Throwable)`. I keep the small named class and its factory rather than folding it into the caller. That way the call sites keep the same shape.

The behaviour stays the same: the key is captured once and the throwable is passed through unchanged. Because `create` now returns `OnError`, whatever receives it, probably an async `executeTransaction` call in `ChatActivity`, has to accept that type. That still needs a look. A test should check that `create` yields an `OnError` and that calling `onError` passes exactly the captured key and the same throwable to `logPersistError`.